Every Robolectric test class now opens its setup by clearing AppPreferences' cached singleton through reflection. That copy-pasted boilerplate is easy to forget in a new test. Without it, a test reads preferences bound to an earlier test's application and quietly gets stale state. Each test should get fresh preferences automatically.

AppPreferences keeps a static uniqueInstance that holds onto the first application it saw. Under Robolectric each test has its own application, so a leftover instance points at the wrong preferences. To avoid that, DownloadTest's setUp, like BeaconTest, SoldierProgrammeTest, TextArMapTest, MuseumTestBase, StartupChainTest and ArContentTest, nulls the field by reflection before it calls AppPreferences.getInstance(). Doing this in every test is redundant and easy to get wrong. The cleaner place is TestMyApplication.onCreate, which Robolectric runs for each test's application in place of MyApplication.

I clear the field there, after AndroidKeyStoreProvider.install() and before super.onCreate(). MyApplication's own startup may touch AppPreferences, so it has to see the fresh state. Any ReflectiveOperationException gets rethrown as IllegalStateException so a renamed field fails loudly. With that in place, DownloadTest drops its three lines and the Field import, and the other test classes shed their copies the same way. A test should pin down that setLocaleCode("ko") in setUp lands in this test's application preferences, not a prior one's.